Generated Moshi JSON adapters in core (e.g. for InternalPlatform) obtain their delegate adapters and build their toString text through project-specific helpers instead of plain Moshi calls. That makes the adapters harder to read and tied to extra utilities. They should use the standard Moshi API directly and return the same descriptive string.

InternalPlatformJsonAdapter currently gets its String delegate through MoshiAdapters.createAdapter, passing the moshi instance, the class, the field name "name" and an extra "adapter(...)" argument. Its toString goes through StringFactory.build(38, ...) instead of returning a literal. The 38 does match the length of "GeneratedJsonAdapter(InternalPlatform)". What either helper actually does is unclear and still needs a look. The helpers add indirection and extra imports, and the same pattern shows up in other adapters, such as the ActionRequired response adapter.

I plan to call moshi.adapter(String::class.java, emptySet(), "name") directly and make toString return "GeneratedJsonAdapter(InternalPlatform)" as a literal. Both imports can then go. Keeping the helpers but simplifying them would still leave the extra coupling, so I will call the API directly. The other adapters need the same edit. Once no callers remain, MoshiAdapters and StringFactory can probably be deleted, but that needs checking. A test should round-trip an InternalPlatform through JSON and assert the toString text exactly.